The aux version reads sent during device commissioning use named command constants for the software and hardware version requests. The firmware version request for aux 1 and aux 2 instead passes a bare number, 12. It stands out among its neighbours, and a reader cannot tell what it asks for. If the firmware command code is ever changed where the other command codes live, these two reads would silently keep sending the old value. The firmware reads should name their command the same way the others do, while the device keeps receiving the same requests.

In the method that builds the aux version read list, each entry goes through `getFinalData(packetCreator.readAuxVersions(command, auxIndex), DATA_TYPE_READ_AUX_VERSIONS)`. For aux 1 and aux 2 the software and hardware reads use `StaticValues.READ_AUX_SW_VERSION_COMMAND` and `StaticValues.READ_AUX_HW_VERSION_COMMAND`. The third read for each aux passes the literal `12`. From its place after the SW and HW reads, it is probably the firmware version request. The extra SW read for aux 3 on device type 2019, and the block for types 3006 and 3011, are separate, and I am leaving them alone.

I plan to replace both literals with `StaticValues.READ_AUX_FW_VERSION_COMMAND`, so the firmware code comes from the same place as the other command codes. I am making no other code change, so that constant needs to exist already in `StaticValues`. Its value must also be exactly 12, or commissioning starts sending a different request byte. Before relying on it, I need to open `StaticValues` and check both points. If the value differs, this stops being a cleanup and becomes a behaviour change that needs a separate look at what the device firmware expects. I also want to search the project for other bare `12` arguments to `readAuxVersions`. There may be more than these two call sites.

Order and count stay the same: three reads for aux 1, then aux 2's SW read, the conditional aux 3 SW read, then aux 2's HW and FW reads. The data type tag on each entry also stays the same. So whatever parses the responses should see identical traffic. A useful test builds the list for a normal device type and for type 2019. It then checks that the number of entries and the command byte in each packet match what the literal version produced, especially the FW entries for aux 1 and aux 2.